Favourite teams are stored in a MatchInfo whose match-oriented fields are reused for team data. The English name lives in matchId, the traditional and simplified Chinese names in homeName and awayName, the flag in league, the team id in kickOffTime, and the favourite state in status. Anyone reading the favourite-team list adapter, the home and away favourite toggles, or the favourites persistence in MatchDetails has to decode this mapping. Team data should be held under names that say what each value is, so this code can be maintained without mistakes. Behaviour and stored data must not change.

Today the adapter that renders each favourite-team row reads everything through borrowed match fields. It looks up the entry with FavoriteTeamSettingActivity.getTeamInfos(activity).get(currentKey) and passes its league value to getLogoResId for the badge. It then picks the displayed name by language: homeName for zh_TW, awayName for zh_CN, and matchId for anything else. The comment above that branch describes the name "slot" in exactly those field names, which shows how opaque the mapping is. The same logic is repeated in the recycled-row branch for an existing currentRow.

The cause is that MatchInfo is used as a general bag. The home and away click listeners write the team name from the HOME or AWAY extra into all three name fields. They store the flag extra in league and the team id from MatchDetails in kickOffTime, and they toggle status between 1 and -1. MatchDetails.findFavouriteIndex and isFavourite then compare kickOffTime to what is really a team id. onPause serialises all six fields in a fixed order. I want dedicated team-meaning names on MatchInfo: englishName, traditionalChineseName, simplifiedChineseName, flag, teamId and favoriteFlag. The alternative of adding a comment per use site already exists here and clearly has not helped, and creating a separate team class would ripple through getTeamInfos, Livescore.favoriteTeams and every cast. Renaming the fields keeps the types and casts intact.

In this adapter both branches have to switch in step: the badge reads flag, and the three language cases read traditionalChineseName, simplifiedChineseName and englishName. The comment should be rewritten in terms of languages rather than slots. The existing note that a missing key yields null stays true, since the lookup is unchanged. The listeners, the MatchDetails helpers and the onPause writer also change so that nothing references the old names. Whatever parses favTeamString back into MatchInfo objects probably needs the same renaming. So does whatever builds the team infos map, and I still need to check those. I also need to check whether any real match code still depends on the old fields: if MatchInfo also serves actual matches, I should add the new names rather than rename.

The main edge case is persistence. onPause must append the values in the same order as before: English, traditional, simplified, then the colon-wrapped team id, the favourite flag and the flag. That keeps stored strings readable across the upgrade. The language checks still use equals on the literal "zh_TW" and "zh_CN", so any other locale, including null, still falls through to the English name.

A test should build a MatchInfo with distinct values in each new field and render a row under zh_TW, zh_CN and another language. It should assert that the matching name and the flag-based logo are used. It should also check that the favTeamString produced by onPause has the same shape as before, and that toggling a favourite twice returns favoriteFlag to its original value.